The rounded-corners Glide transformation draws correctly, but its code is hard to read and easy to misread. The constructor takes four corner radii as `tl`, `bl`, `tr`, `br`. In `transform` there is a needless cast, and a ratio computed from heights is named as if it came from widths. A `Paint` is named `shader`, right next to a real `BitmapShader`. Anyone checking the corner scaling or the argument order has to work out what each name really means. I want the names to say what the values are, with no change to what gets drawn or to the public API.

Right now the constructor takes `tl`, `bl`, `tr`, `br` and copies them into the public fields `radiusTopLeft`, `radiusBottomLeft`, `radiusTopRight` and `radiusBottomRight`. The argument order is top-left, bottom-left, top-right, bottom-right. That is not the clockwise order the `Path` radii array uses, so the abbreviations hide a real trap for callers. Spelling the parameters out as `topLeft`, `bottomLeft`, `topRight` and `bottomRight` makes the order plain at the declaration. Java passes arguments by position, so every existing call site keeps compiling and keeps its meaning.

In `transform`, `bitmapResource` is declared as `Resource<Bitmap>`, so `get()` already returns a `Bitmap`. The `(Bitmap)` cast adds nothing and only suggests the type might be something else, so I'll drop it.

The worst name is `widthRatio`. It is computed as `finalSourceHeight / (float) outHeight`, which is a height ratio. The comment above it describes it as the factor that turns output-pixel radii into source pixels. Calling it `radiusScale` matches that role. I won't fix it by switching the formula to widths. That would change the output whenever the crop's aspect ratio differs from the output's, and this work is meant to keep behaviour the same. If width against height ever matters, it belongs in a separate change.

The other renames are along the same lines. `shader` is a `Paint` that holds `bitmapShader`, so I'll call it `paint`. `rectF` only says the type, and `bounds` says it is the whole canvas area that the round rect fills. The `radii` array keeps its eight entries in the same order, each a corner field times the scale. The `addRoundRect` and `drawPath` calls keep the same arguments under the new names. The public fields, the `bitmapPool` handling, the `Bitmap.Config.ARGB_8888` result and the `BitmapResource.obtain` return all stay as they are.

The nearby listener and target classes are getting the same treatment: single-letter parameters spelled out, needless casts around `RequestBuilder` and `Drawable` removed. Those renames stay local to each class's constructor and locals, except in `ImageLayoutListener`, where the public fields `extra` and `data` become `key` and `drawable`. `TransformLayoutListener`'s comment describes how the radius fields behave across calls, and that does not match the comment in this file. I'll still need to look at whether `transform` or anything else writes those fields. Since these renames do not touch the fields, that question is outside this change.

Because nothing should behave differently, the most useful test pins down current behaviour. Take a crop 500 source pixels high drawn to an output height of 100, as in the code comment. A radius of 8 should come out as 40 source pixels. Each corner argument passed to the constructor should end up on the matching field. A test that draws with unequal corners would also catch anyone later reordering the `radii` array by mistake. After that, compiling and running the existing image-loading paths should be enough to confirm the cleanup.